Sharing a saved photo from the editor hands the receiving app a plain file:// link. On Android 7 and newer this throws, so the share button fails. Saved images should instead be shared as a content link that the receiving app is allowed to read, and a test should guard this.

Right now GoShareDelegate.share builds an ACTION_SEND intent. It sets image/png or image/jpeg based on the path's extension, puts Uri.fromFile(new File(path)) into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. The read-grant flag only has an effect on a content URI. Passing a file URI to another app triggers the strict-mode exposure exception on Android 7 and later. I'll switch to FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileProvider". A FileProvider gives a content URI that the grant flag actually applies to, and it avoids disabling the strict-mode check. The provider must be declared in the manifest with that exact authority, including the casing. Its paths resource must also cover the directory where saves land, or getUriForFile throws. I still need to check both.

The test opens FreestyleActivity through the picker and saves. It drains the activities started before the share, then clicks photo_share. From the chooser's EXTRA_INTENT it takes EXTRA_STREAM and checks that the scheme is "content". It then opens that URI through the content resolver and checks that the byte count equals the length of the file at getSavedPaths().get(0). That proves the URI resolves to the actual saved image and not just a well-formed string.